WalletAdapter decides whether to append the actions-or-transactions switcher by comparing each item's view type against the bare literal 65. Other adapters do the same kind of check with other bare numbers. Anyone reading these checks cannot tell which item type is meant. If a view type number ever changes, these checks silently stop matching. The checks should refer to the item type by a readable name.

In WalletAdapter, when both halves of the pair are non-empty, the code streams over mItems. It adds an ActionsOrTransactionsData only if no item reports view type 65. The comment says that item is the switcher that sits above the tab rows, but the literal 65 carries none of that meaning. The same pattern appears in several adapters: 13 for the spacer, 52 for the add-user beaver item, 19 for the free-for-all assign item, and 74 for the button-with-check-and-delete item. Each literal probably has to match whatever the corresponding item data returns from getItemViewType. Nothing in the compiler keeps the two in sync.

I want one shared place that names these view types, and each adapter should compare against the named value. A local constant in each adapter would still duplicate the numbers, so that is the weaker option. The named value for the switcher must equal 65, otherwise the duplicate check breaks and the switcher gets added twice or skipped. I still need to check whether ActionsOrTransactionsData and the other item data classes should return the shared constant too. A test should confirm that repeated calls with non-empty pairs leave exactly one switcher in mItems.